The private helper in RecordButton that checks whether a touch falls inside the button is misspelled as "inRageOfView". It should be spelled as a range check. The typo makes the touch-handling code harder to read and search, so its two callers should use the correct spelling too.

RecordButton decides whether to save or discard a recording by asking a private helper if the touch event lies within the view's on-screen bounds. It uses the view's location from getLocationOnScreen. The helper is named inRageOfView, an obvious typo for "range". It is used in two places: the ACTION_UP branch of the touch handling, which calls stopRecord(true) or stopRecord(false), and checkPosition, which sends PRESSED or CANCEL to mHandler. I'll rename the method to inRangeOfView and update both call sites together so the class still compiles.

The method is private, so nothing outside this class can depend on the old name, and no other files need edits. The bounds logic, the comment about ACTION_CANCEL sharing the position test, and the handler messages stay exactly as they are. This is purely a naming fix with no behaviour change. Existing touch behaviour should be unaffected, and a successful build is the main check.